In the new-project screen, editing one project member's group, name or title can change other members too. This happens when several members share the same s_id, for example members not yet registered. Only the member whose edit page was opened should receive the returned values.

Right now, when onActivityResult gets resultCode 10000, it takes the serialized "person" extra. It then walks members and copies groupstr, realname and title onto every entry whose getS_id() equals the returned person's s_id. The edit screen gets a serialized copy of the person, so the object that comes back is never the same instance. That is why the code matches by s_id. But s_id is not guaranteed unique across members; placeholder or unsaved members probably share a default value. So one edit can overwrite several rows.

My plan is to remember the exact Person instance in a field at the point where the edit intent is launched, just before startActivityForResult. The result handler will then match by reference against that field. Matching on name or another field would be just as fragile. The result check still ignores the request code, so editingPerson must be set before every launch that can return 10000. If an activity is recreated, the field is lost and the update quietly does nothing. A test should edit one of two members with equal s_id and assert that only that one changes.